The rider ping tracker no longer compiles. The ping tracking builder exposes its OS version field under a different name than the one this code sets. The override of the event tracker's trackEvent no longer matches the interface, which now takes non-null strings. Both need to line up again so rider ping events keep being sent.

Today RiderPingTracker fills the ping builder with a device name, the OS version as the SDK_INT API level, and network type and operator. It then builds the event and sends it on a background thread through Jumbo. The OS version setter is written as osVersion, but the builder's property is OSVersion, so the assignment fails. The value itself stays the numeric API level string, as the comment says. I only rename the property.

The trackEvent override declares every parameter as String?. Its signature has to match the EventTracker interface, which now probably declares them non-null. I change all ten to String and keep forwarding them unchanged to CrystalJumboTracker.trackEvent. That callee probably accepts non-null arguments too, but I still need to check it. Callers that pass nullable values will need a look, because they may stop compiling. I expect a build check to catch mismatches. A test could assert that OSVersion carries SDK_INT as a string.